When a film plays several times, the schedule shows it only once. That single card shows, filters by day and buys only the print's first show, so its other shows, on the same day, in other cinemas or on later days, cannot be seen or bought from the schedule. Every show should appear as its own card on its own day, in start-time order.

Right now the dispatch lambda builds all film prints with createFilmPrintsUseCase.buildFilmPrints and keeps, for the schedule, every print whose screenings list is not empty. Each card then shows, is filtered by day on, and buys its print's first show. The trouble is that a print with several screenings collapses into one card. Its later shows never get their own day and cannot be tapped. I don't want to teach the card, the day filter and the purchase path to handle many screenings. Instead I expand each print into one print per screening with FilmPrint.withScreenings(print, singletonList(screening)), then sort the list so cards run in start order. That sort depends on FilmPrint's natural ordering, which I still need to confirm compares by first show start. allFilmPrints stays unexpanded and is still passed through.

A print with no screenings now yields no entries, the same as the old filter. A test should serve one film showing twice on the first day in two cinemas, 18:00 and 12:00 given out of order, and once on the second day, plus another film on the second day. It should then check that the shown first-show ids are 11, 12, and after moving to the next day 13, 14.